The onboarding screen's view binding does not expose the languages container from the onboarding layout, so screen code cannot reach that view through the binding and has to look it up by hand or cannot reference it at all. The binding should expose the languages group as a required LinearLayout, just like the screen's other views, so the onboarding code can work with it directly. It should fail clearly if the layout lacks it.

OnboardingBinding currently holds the root LinearLayout plus a fixed set of required views, ending with progressBar and progressOverlay. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missingId label on the first null. That path throws a NullPointerException naming the missing resource. Nothing in it knows about the languages group. Screen code probably expects to reach it through the binding, the same way other screens are now being wired to ids like contentView, lsbtDone and logoutBtn.

I will follow the existing pattern exactly. I add a public final, non-null field typed LinearLayout and take it as a new last constructor parameter. In bind I look up R.id.lvgLanguages after the progressOverlay check and before constructing the binding. A nullable or optional field is the alternative, but it would break with how every other member is treated here. Making it required also means a layout without that id fails loudly with the usual message rather than causing a null later.

The constructor signature changes, so anything that calls it directly needs a look. That is probably only the bind method. The onboarding layout must actually contain a LinearLayout with id lvgLanguages, or binding will throw at inflate time. A test should inflate the onboarding layout and check that lvgLanguages is non-null and is a LinearLayout. It should also check that binding a layout without that id throws the "Missing required view with ID" error.